The firmware-update dialog in the add-camera flow starts its OK action by building a coroutine class by hand with a null second argument. It should call the fragment's update routine directly in the lifecycle scope. The aim is readable, maintainable code that behaves the same.

Right now the okClick lambda in showFirmwareDialog calls lifecycleScope.launchWhenResumed and hands it a new UpdateFirmwareCoroutine(this, null). That is a continuation-style object built by hand, with a null continuation passed in. It is hard to read and ties the dialog to that class's shape. I'll replace it with a plain suspend lambda that calls updateFirmwareCoroutine() on the fragment. It still runs only when the fragment is resumed, so the timing is unchanged. The observer for the camera-info check gets the same treatment: checkInternetCamera() runs inside a lambda instead of ContinueAddCameraTask(fragment, null).

The DialogDismissObserver import now resolves to FirmwareDialogDismisser, aliased to the old name so the call sites keep compiling. I need to confirm that class exists and has a matching constructor. I also need updateFirmwareCoroutine to be a suspend member that this extension can reach. The data!! null check stays as it is. A test should show that pressing OK starts the firmware update once the fragment is resumed, and not before.